The report screen's setup code uses local variable names that are hard to follow: a two-letter name for the finish button, numbered names for the two text color spans, and snake_case names for the theme colors, which clash with the camelCase style the rest of the Java code uses. Readers have to trace each variable back to its use to know what it holds. I want these locals to have descriptive camelCase names so the screen's setup reads clearly. The report screen must look and behave exactly as it does now, including under every theme.

Right now the report screen's setup finds the top-left forward view and keeps it in a local called `vf`. It gives it the "detail_select" theme color and the `report_finish` text, and makes the activity its click listener. Further down it builds two `ForegroundColorSpan` objects, `fcs1` and `fcs2`. One uses the theme's detail color, falling back to opaque black, and the other uses the fixed grey 0xff969696. Both are applied to the label. Last, it reads three theme colors into `report_bg`, `info_bg` and `detail_select`, and each one is applied only when it is non-null.

Nothing is broken here. The problem is readability and consistency. `vf` and `fcs1`/`fcs2` say nothing about what they hold. The snake_case locals look like resource identifiers, not Java variables. That matters most for `detail_select`, which sits right next to `R.color.detail_select` and the "detail_select" string key. The related fragments and activities have the same kind of names (`devider`, `cShed`, `clrs`, `params1`), and they are being cleaned up at the same time, so this file should follow suit.

I will rename each local after its role. `vf` becomes `finishButton`, because it carries the finish text. `fcs1` and `fcs2` become `themeSpan` and `greySpan`, which say which color each span applies. The three theme locals become `reportBg`, `infoBg` and `detailSelect`. I considered a bigger tidy-up, such as pulling the repeated `ThemeManager.getInstance(this)` calls into one local or looping over the four radio button ids. Either would change the shape of the code and widen what a reviewer has to check. A pure rename stays trivially verifiable, so I am keeping it to that.

The main trap is telling names apart from keys. The strings "report_bg", "info_bg" and "detail_select" passed to `getColor` and `setThemeTextColor` are theme lookup keys, and they must stay exactly as they are. `R.color.detail_select` and the view ids must also stay. Only the Java local identifiers change. I also have to make sure the new names do not shadow anything already in scope. `detailColor` is already used for the span color, and `detailSelect` is a different name, so there is no clash. I need to check the rest of the method for any existing `finishButton` or similar field before I commit to those names. The span ranges, flags and the existing comment about where the first span ends stay as they are. This is a naming pass, not a change to how the label is colored.

Nothing outside this method refers to these locals, so no other code in the file has to change. The parallel renames in the timing, playlist, record, history and play screens are independent, and each stays inside its own method or constructor. The rename of the `HistoryAdapter` constructor parameter does not change its signature's types, so its callers are unaffected.

No new unit test is really called for, because behavior is meant to be identical. The check is that the project compiles and the report screen renders the same. That means the finish button shows its text and responds to clicks. The label keeps its themed and grey segments. The background, info and radio button colors apply when a theme defines them and are skipped when `getColor` returns null. Checking both a themed and an unthemed run covers the null branches the renames pass through.